The Nimbus interstitial adapter for the BrareRo network no longer builds. The Nimbus bid response now exposes descriptively named fields instead of single-letter ones. The revenue helper it imports has a new name. The shared tier-name builder now takes different parameter names. The adapter should compile against these APIs again and behave exactly as before. It must still build the same net-revenue bid, with the gross value, network and creative id taken from the response, and the same tier labels for both bid-request and non-bid-request logging.

Right now `createBid` reads the gross revenue from `response.e`, the publisher or network id from `response.l` and the creative id from `response.g`. It imports `nimbus.RevenueCalculator` to compute the net value. `buildTierName` calls `AdLabelBuilder.buildTierName` with `networkName`, `adType`, `biddingSourceName`, `hasBidResponse`, `hasValidPaidEvent`, `usePublisherId`, `unifiedAdsArchitectureConfigEnabled` and `isBidRequest`. Those names are all gone.

The response fields map directly: `e` becomes `bidRaw`, `l` becomes `network`, `g` becomes `creativeId`. I update the comment that cites the gross field as well. For the revenue helper I import `nimbus.RevenueScaler` under the alias `RevenueCalculator` rather than renaming the call site, so the `calculateRevenue` line stays untouched. The banner and native BrareRo adapters probably get the same alias, which keeps the three consistent.

The tier-name call needs the most care. I map the old parameters as follows:
- `networkName` to `prefix`
- `adType` to `adMainType`
- `biddingSourceName` to `wrapper`
- `hasBidResponse = true` to `isInhouseBidding = true`
- `hasValidPaidEvent = false` to `isCustomBidding = false`
- `usePublisherId` to `isMaxMediationEnabled`, still fed from `nimbusHBData.maxMediationEnabled`
- `unifiedAdsArchitectureConfigEnabled = false` to `isInHouseFeedNativeEnabled = false`
- `isBidRequest` to `isBidRequestLog`

The literals "Interstitial" and "Nimbus" stay as they are.

`networkName` is a nullable String here, and I expect `prefix` to be non-null. So I pass `networkName.orEmpty()`. That edge case needs checking: a null network should still produce the same label as before. That only holds if the builder treated null and an empty prefix the same way, which I still need to confirm in `AdLabelBuilder`.

The banner, native, Amazon and Appodeal adapters need matching updates. A test should pin down several things:
- the tier name for both values of `isBidRequest`, including when `networkName` is null
- the bid's revenue computed from `bidRaw` and `network` with the configured scale rate and net partners
- the creative id taken from `creativeId`